The logout test in LogoutJobTest is flaky. It sometimes finds the push token "fcm-logout" registered on the server again after logout has dropped it. The test should pass reliably however many earlier tests ran before it in the same process, so that it checks logout behaviour and not timing.

Right now exitAsksThenDropsThePushTokenAndLocalData waits only until "fcm-logout" shows up in host.server.accounts().pushTokens for the account, then opens the menu and logs out. The pushToken rule writes firebase_token into the "appPreference" shared preferences before each test. The probable cause is that apps started by earlier tests leave registrations behind that are still waiting for a token and poll for it every 5 seconds. If one of them wakes up after the logout, it reads the stored token and registers it again, so the assertion that it was dropped fails. I can't reliably stop those leftover pollers from this test, so I'll just outlast them.

I'll record tokenStored in the rule's before() when the token is written. The await then also requires that more than 6,000 ms have passed since then. That is one full 5-second poll period plus some margin, so every pending poller has seen the token and registered it before logout. This makes the test about six seconds longer, which is acceptable. The existing wait for the token to appear on the server stays. A comment will explain why the delay is there.